In FacebookLiveBar, the static addTab helper names its FacebookLiveBar parameter "activity". It is not an activity; the real FragmentActivity is fetched from it inside the method. The misleading name makes the tab setup hard to read and invites mix-ups. The parameter should be named for what it is, with no change in behaviour.

addTab is static, so it takes the enclosing FacebookLiveBar explicitly. It uses that object to get the host activity through getFragment().getActivity(), and it needs the same object as the outer instance to create the TabFactory inner class. Calling that parameter "activity" right next to a local named fragmentActivity makes it look as if the same kind of object appears twice. Renaming the parameter to liveBar matches its type and removes the confusion. I keep the method static and keep the qualified inner-class creation syntax, because the comment above the method explains why the factory needs an enclosing instance.

The rename only covers the three uses inside the method: the parameter, the getFragment() call and the TabFactory construction. Callers pass the argument by position, so they stay untouched. The rest of the method body, from getTag onward, probably does not refer to the old name, but I still need to check that before finishing. There is no behaviour to test beyond confirming that the class compiles and tabs still get created.